The activity that receives push-notification deeplinks, asks for the PIN and then forwards to the right handler no longer fits the code around it. It still expects the old PIN screen callbacks and factory argument. It subscribes to its view model's state through a call that isn't the normal lifecycle-aware observe. Its injected field no longer matches what the dependency graph provides. As a result the screen doesn't build or wire up. Opening a push must again show the PIN screen in plain entry mode and then forward the user.

Right now the activity implements PinFragment.PinFragmentListener directly and defines onPinSuccess and onPinCancel. The listener, though, reports a finished PIN as onDone and a cancellation as onPinAction, which carries the action to run on cancel. So my methods probably aren't the ones the fragment calls. The activity also creates the fragment with newInstance(isSetup = false), but the factory's parameter is now isEditModeEnabled. It reads state with a call named i instead of LiveData's observe. It also has an @Inject AnalyticsManager field, while the graph's activity injector now sets a TranslationCache through a static method oddly named injectEventTracker.

I don't want to rename onPinSuccess and onPinCancel inside the activity. I'd rather keep them and put a small listener interface in the notifications package. It extends PinFragmentListener and maps onDone to onPinSuccess and onPinAction to onPinCancel, so the activity's existing flow stays readable. Then I pass isEditModeEnabled = false, because this screen only verifies a PIN and must never open the editing mode. I also switch to observe(this, ::observeState). The injected member becomes a nullable @JvmField TranslationCache named pinHost, so the generated setter can assign it directly. It stays null if the graph never sets it. That injector naming is unclear, and I'll note in a comment which injector method sets it.

trackPushOpen is still imported, so I need to check what tracker the push-open tracking call receives now that AnalyticsManager is gone. A test should check four things: onDone reaches onPinSuccess, onPinAction forwards its action to onPinCancel, the fragment is created with edit mode off under TAG_ENTER_PIN, and state changes reach observeState.